Several test classes each carry their own copies of the same small helpers: laying out a RecyclerView at a fixed screen size, writing a test picture file, and fetching the next activity an activity starts. The copies drift apart and make new tests harder to write. The shared test base should offer these once, and every test class should use that single version.

In ChatTestCase, rows(Activity) finds the chat's recyclerview and measures and lays it out inline, at exactly 1080 by 4000. ChatImageTest keeps a private layout(RecyclerView) with the same measure and layout code, plus a private picture helper with a fixed colour. ChatTestCase also has nextStarted(Activity), which returns shadowOf(from).getNextStartedActivity() at once, so it gives null if the start has not happened yet. I want one layout helper that rows() can call, and to delete nextStarted. Callers should use the base class's started(Activity), which waits until a started intent appears. Once the inline code is gone, the View import in ChatTestCase is unused.

The shared layout has to return the list so that rows() can still return it in one expression. Where exactly it lives still needs a look; it should be reachable from ChatTestCase unqualified. Callers of nextStarted in other tests must move to started. Existing chat tests that read rows and started intents should still pass unchanged, and they show whether the shared helpers behave the same way.